Table metadata can mark key columns with `_Key` on each COLUMN, giving the column's place in the key (1, 2, …), as the store's tables already do. The SQL DDL generator ignores it. It reads the primary key only from a PRIMARYKEY child's `_Columns`, so a table described with `_Key` alone is created without a PRIMARY KEY. Row updates, deletes and key-based lookups on such tables then have no real key to work with. The generator should build the primary key from `_Key` when there is no PRIMARYKEY child. An existing PRIMARYKEY child should still win.

Right now `generateCreateTable` looks up the PRIMARYKEY child and takes its `_Columns` string array. If there is no such child, `keys` is null, and the `null != keys && keys.length > 0` check leaves out the PRIMARY KEY clause. The new store tests build tables such as Items and Notes with `_Key = 1` on the Id column and no PRIMARYKEY child, so they would get a key-less table. The class comment also only lists the PRIMARYKEY form, so `_Key` needs to go there.

I'll move the key lookup into a small private static helper that `generateCreateTable` calls. If a PRIMARYKEY child exists, its `_Columns` is returned exactly as today, so existing metadata (like the Orders table in the DDL test) keeps its output. If not, I walk the table's children. For each child whose type is COLUMN (compared without case), I read `getIntValue("_Key", 0)`. A value above zero means that column's 1-based place in the key. I grow a Vector to that size and set the column's `getNameProperty()` at index seq-1. This gives the right order however the columns are listed. `join(table, keys)` then turns those names into DB names, the same as it does for `_Columns` today.

Edge cases. Gaps in the numbering, such as keys 1 and 3 only, leave null slots. I strip those so the clause has no holes and the columns keep their relative order. Two columns with the same number overwrite each other, and the later one wins. That is malformed input, and I'd rather not invent a rule for it here. Zero or negative values and non-COLUMN children are ignored. If no column has `_Key`, the helper returns an empty array, and the length check still leaves the clause out, just as before. I'm reading `_Key` with the plain int getter rather than a boolean, because the order matters for composite keys.

In the same file, `generateAlterStmts` needs to declare `MalformedMetaDataException` and import it. It probably reaches a metadata accessor that throws it, and its callers need a look to check they still compile. Tests should pin down three things: a table with only `_Key` gets `PRIMARY KEY (…)` with columns in `_Key` order and their DB names; a PRIMARYKEY child still takes precedence; and a table with neither gets no key clause. The existing Orders CREATE TABLE expectation should stay unchanged.